The Edit menu already has "copy style" and "palette" commands, but there is no palette to show. Every new object is black, drawn with the normal line style and the default point shape. Every new surface gets the same see-through fill, and every angle mark is one pixel thin. Users cannot choose the colour, line style, point shape, fill, opacity or angle-mark style of what they draw. The main window needs a palette beside the figures where these choices are made and then used for new objects. The View menu should also gain commands to make text sizes larger or smaller, and the Edit menu a command that applies the chosen point shape to existing points.

Right now the style getters in MainFrame return constants. currentColor gives Color.black, currentLineStyle gives DefaultStyle.NORMAL, currentMarkThickness gives 1 and currentFillStyle gives 5. Whatever the user does, new objects look the same. CopyStyleAction and PaletteAction are on the Edit menu, but copyStyleTool and paletteTool sit in the long untyped tool list with nothing behind them. toolGroups is a plain ButtonGroup that deselectAllToolGroups clears. Only markStyle and pointShape are real fields, and nothing in the window lets the user change them.

I want the frame to hold the current style as private state: a colour and a lineStyle, plus the existing pointShape and markStyle, and new selectedHatch and levelDisplay fields. The getters return that state. Defaults stay black, NORMAL, 2 and 5, so a figure drawn before anyone opens the palette looks exactly as it does today. currentMarkThickness is derived from the thick bit of markStyle (2 when that bit is set, otherwise 1), so I don't add a separate field. Colour and line style change through setDefaultStyle overloads, which also call palette.select so the panel shows the current choice. setLevelDisplay sets the opacity of see-through surfaces.

The palette itself is a panel that MainFrame creates in its constructor right after createActions. It starts hidden and goes in the WEST of the content pane, and PaletteTool makes it visible when activated. The obvious route would be to keep toolGroups as a ButtonGroup and add the palette buttons to it. I'm not doing that because these buttons open popups of choices, and a ButtonGroup can only toggle selection; it cannot close an open popup. So toolGroups becomes an array of StyleButton, empty at first. deselectToolGroupsExcept hides every other button's popup and unselects it, and deselectAllToolGroups becomes that call with null. findVisibleToolGroup reports which popup is open, or -1. heightScale exposes scale so popup entries can size their icons. The ButtonGroup import then goes away. I also add activeLevelDocs and level so the palette can later offer only choices that both the figure and the active level allow.

There are ordering hazards. setDefaultStyle dereferences palette, so nothing may call it before the constructor builds the panel. Anything in createActions that touches the palette would hit null, and that still needs a look. Because toolGroups starts as an empty array, deselectAllToolGroups is harmless before the palette registers its buttons. findVisibleToolGroup has to guard against a button whose popup is still null.

Other code has to follow. DecreaseSizesAction currently refers to textFontSize and labelFontSize. It should use indexFontSizeNames and a new indexFontSizeDisplays for the default name and text sizes, both starting at 13. The View menu gets EnlargeSizesAction and DecreaseSizesAction, and the Edit menu gets ChangePointStyleAction. These rely on the object list growing methods that change font sizes within bounds and apply pointShape to existing points. copyStyleTool and paletteTool become typed fields initialised in place, and they leave the untyped list.

Tests should pin down the following. Choosing a colour or line style changes what currentColor and currentLineStyle return, and the palette selects the matching entry. Setting the thick bit of markStyle makes currentMarkThickness return 2. currentFillStyle follows selectedHatch. deselectAllToolGroups closes every open popup and leaves findVisibleToolGroup at -1, with no failure when no buttons exist yet. Finally, the palette stays hidden until the palette tool is activated.